The remote-task UI state classes and a few related service interfaces mark non-null values three different ways: a local NonNull3 annotation, a NotNull annotation, and (elsewhere) the platform's NonNull. This makes nullability contracts hard to read and tools and Kotlin callers may not recognise the odd names. Please switch the non-null markers in RemoteSearchSnapshot and its sibling classes to the platform's standard NonNull annotation, including the class doc that names the marker. Nullable markers and all runtime behaviour should stay exactly as they are.

RemoteSearchSnapshot is an immutable value holder for the remote search pane. It tags every required field with NonNull3: query, phase, groups, emptyTitle, retry, clear, close and emptyAppearance. The same tag appears on their getters, on the matching componentN accessors, on copy and its parameters, on the constructor parameters and on toString. The optional fields carry Nullable2. The class doc also names NonNull3 when it explains which fields are checked. The real enforcement does not come from any of these annotations. It is the explicit getClass() calls at the top of the constructor and of copy, which throw NullPointerException before any instance exists.

The problem is the marker name. NonNull3 is a one-off local annotation, and its name says little about where it comes from. Sibling classes use yet another name: RemoteListPresentation uses NotNull. So the same contract is spelled differently from file to file, and static analysis or Kotlin interop may not treat these names as nullability hints at all. I want a single, widely recognised non-null annotation. The platform's android.annotation.NonNull is the obvious choice because other files in this group are moving to it too. I am not inventing yet another local name or mixing libraries within one file.

I am deliberately leaving the nullable side alone. Nullable2 and CanBeNull stay as they are. Changing both sides at once would widen the change, and nullable markers do not drive any checks here. That can be a separate pass. I also leave the getClass() null checks, the field order, equals, hashCode and the componentN numbering untouched. This is purely a rename of annotations, and I want the class to behave the same for every caller, including anyone destructuring by component position.

In this file the work is to import android.annotation.NonNull and replace every NonNull3 use on fields, accessors, copy, the constructor and toString. I also need to fix the class doc so it refers to NonNull instead of a name that no longer appears in the file. The other snapshot and presentation classes, RemoteHomeSnapshot and RemoteListPresentation, get the same treatment. So does DingerSettingService, which imports unnamed.NonNull3 explicitly and needs that import swapped for the platform one. Before removing the NonNull3 annotation type itself, I still need to search the rest of the project for remaining uses, since other files change too. I also need to confirm that android.annotation.NonNull resolves on this module's build classpath.

There are a few edge cases. Annotations on the copy parameters and constructor parameters must stay aligned with the getClass() checks, so that nothing is marked NonNull without being checked, or the reverse. The boolean refreshing field carries no annotation and should stay that way. Retention could differ between the old and new annotations. Any code that reflects on annotations at runtime, if such code exists, would probably see a different type, so I should check for that. Kotlin callers may start seeing platform types become non-null types, which could surface new compile warnings at call sites.

For testing, the main guard is that the module still compiles and that no NonNull3 or NotNull usage remains in the touched classes. Behaviour checks should pin down that construction and copy with a null required argument still throw NullPointerException. They should also confirm that equals, hashCode, toString output and the componentN order are unchanged for a fully populated snapshot.